Several shared fields and helpers are named after things they do not do, which makes the menu, music and settings code misleading. The field that holds the current music track is called a sound slot. The call that stops sounds is named as if it skips a level. The music and sound volumes sit in fields called difficulty and maxLevel. The sound and music queue helpers have swapped names, and two Codec checks are named for sound and help. The names should say what each thing really is, and game behaviour must stay exactly the same.

In the in-game menu handling, restart and main menu clear lastChoice and set ZombieCanvas.soundSlot to -2 before routing. Codec.getMusic returns that same field, pauseMusic saves it and resumeMusic resets it, so it is really the current music track. Codec.stopSounds and the menu path both call ZombieCanvas.skipLevel, which is the stop-sound call. Codec's settings code turns difficulty and maxLevel into musicOn and soundOn and writes 100 or 0 back into them, so they are the music and sound volumes. playSound calls queueMusic and playMusic calls queueSound, so those two names are swapped. In Application, hasSoundBar and secondOptionalItemEnabled are set from Codec.instance.hasSound() and hasHelp(). Going by what those checks actually report, they are probably the more-games and VIP link flags.

I am doing this as a pure rename, so nothing should behave differently afterwards. The new names are musicTrack, stopSound, musicVolume and soundVolume, queueSound and queueMusic swapped back, and hasMoreGamesLink and hasVipLink. Every call site has to move with them: Application, Codec, Battle's tone override that saves and restores the track around playMusic, and ShopTest, which calls the save loader (now loadSaveData). I leave Application's own field names, hasSoundBar and secondOptionalItemEnabled, as they are here. What they read from Codec is the part that is misleading.

The main risk is the swapped queue helpers. If I rename only one side, sound and music requests would silently cross over. Existing tests should still pass as they are: the shop test still expects money to come back as 1500 after reloading save data. A check that playSound and playMusic still reach the same channels as before would pin down that swap.